The sound-playing task carries dead code that makes it harder to read and maintain. It has an unused local copy of the service, throwaway one-element arrays whose results are never used, a message string built in the exception handler and then dropped, and generic names like localFile and localException. These make it look as if logging or formatting happens when nothing does. The aim is a tidier class with clearer names, with playback behaving exactly as it does today. That matches the cleanup being done in the animation loading classes.

Right now SoundPlayerTask resolves soundPath to a File. If the file exists, it opens a RandomAccessFile on it. If not, it asks SkillManager for the skill matching the model's title, and for a FileSkill it calls findFile. Along the way it stores stateMachine.service in a local that is never read. It also creates `(new Object[1])[0] = soundPath` twice and discards the result both times. In the catch block it builds "Can't play sound " plus the path and drops it. None of these do anything. They only suggest logging that does not exist, which misleads whoever reads the method next.

I'm deleting the dead statements and renaming localFile to soundFile and localException to ex. The MAssistantService import is then unused, so it goes too. I considered turning these leftovers into real log calls, but that would change behavior and output. This pass should keep behavior identical, so I'm deleting rather than reviving them.

Control flow must not change. soundFile is still reassigned from findFile. The null-and-exists check still sets flag and a null fd on failure. The catch block stays empty, so a failed prepare is still swallowed, and the finally still closes raf. The same kind of leftovers, `String tag = TAG` and unused region or rects locals, appear in AnimationLibrary, ConfigSetHandler, AnimationTypeLoader and AnimationTypeHandler, and I'm removing them there as well. Tests should pin three cases: a direct file path plays, a path resolved through a FileSkill plays, and an unresolvable path ends with the flag set and no exception thrown.